The main application window class in com.branolio.ui is being renamed from MainFrame to MainWindow. EditTimerAction still imports and casts to the old name, so it will no longer compile. It should refer to the main window under its new name, and its comment should say the same.

EditTimerAction opens an EditSessionDialog, restores its bounds from AppSettings.timerInfoBounds, and shows it. Once setVisible returns, it looks up the frame registered under DialogKeys.dialogKey through BaseWindow.getActiveWindow().findFrame, casts it to MainFrame, and calls updateTaskLabel so the task label is redrawn. Once the class is renamed, the import and the cast both point at a type that no longer exists. The comment that explains the cast names it too.

The fix is to change the import, the cast, and the comment to MainWindow, and keep the logic as it is. I'm not adding an instanceof guard or changing how the frame is found. That would change behaviour, and it doesn't belong in a rename. The sibling actions (StartTimerAction, OpenProjectAction, the section-switching actions, ViewSwitcher and NewInvoiceDialog) need the same edit. updateTaskLabel should still be checked on MainWindow, since some view methods such as openProject and getSelectedTask are getting new names as well. The build is the real test. A quick manual run of editing a timer, to confirm the task label refreshes, would also help.